The unlock-premium and purchase dialogs build their buttons from a multi-purpose on/off state view. These buttons need none of that. They only show a line of text, react to a tap and fire an action. Toggling an "off" state on tap is the wrong model here, and the two-part text array is awkward to fill. The buttons in both dialogs should behave as plain text buttons: one text string, visual press feedback, and a click callback that carries no state. The unlock popup also needs a typed binding it can wire up.

The unlock-premium dialog binding types goProButton and watchAdButton as GenericView. The purchase dialog binding does the same for unlockFuture and unlockPresent. In WallpaperPopup the purchase buttons get a two-element text array. On click start they flip the view off, using setStateOff(true) for one and setStateOn(false) for the other. onClickEnded then receives an isStateOff flag that the navigation code never uses. That on/off model is the mismatch. These are one-shot action buttons, and carrying toggle state only invites inconsistencies like the two different state calls.

I'm switching the binding fields, constructor parameters and findChildViewById locals to SimpleTextButton rather than adapting GenericView's listener. That puts the type change where the layout declares the views. The layout XML for both dialogs must declare SimpleTextButton too. Otherwise the cast in the binding fails at inflation, so I'll check those files. Callers change with it. setButtonText takes one concatenated string. Press feedback becomes "start the ripple if it is not already active". onClickEnded loses its parameter. The new UnlockPopup uses the same pattern for goPro, which closes and opens the purchase popup, and for watchAd, which closes and unlocks after the rewarded-ad callback.

There are edge cases. A repeated press mid-ripple must not restart it, hence the isRippleActive guard. A click ending after dismissal must still do nothing, which is the existing popups check. A test should inflate both dialogs without a ClassCastException and confirm that clicks reach the listeners.